When several images are compressed quickly one after another, for example when picking several photos at once, the compressed copies can end up with the same file name and overwrite each other. Each compressed image should land in its own distinct file.

Right now compressImage in OrderActivityApplyFragment names its output "compressed_activity_" plus System.currentTimeMillis() plus ".jpg", inside the app's external Pictures directory. The comment says this keeps repeated compressions apart. That only holds if two calls never fall in the same millisecond, and a fast batch of picks can break it. When two calls get the same stamp, the second FileOutputStream writes over the first file, so one upload probably ends up carrying another image's bytes. The same pattern is repeated with other prefixes in the other upload screens (stock remark, feedback, pay result, yanhuo, refund), so I am fixing them all at once.

File.createTempFile with the same prefix, suffix and directory creates the file atomically and picks a unique name. That removes the collision without me writing my own counter or random suffix. It does create an empty file up front. The stream then writes over it, so the result is the same. If getExternalFilesDir returns null, createTempFile falls back to the system temp directory instead of the old relative path. That fallback is probably fine, but the upload code should still get a look. A test should compress two images in a tight loop and check that the paths differ and each file holds its own image.